The white-balance map pairs each WhiteBalance option with a raw Camera2 AWB integer (1, 5, 6, 2, 3). Nothing in the source says which Camera2 mode each number means, so a wrong value is hard to spot and the doc comment has to spell the number out. Each option should map clearly to its Camera2 auto-white-balance mode, with the same values sent to the camera as today.

Today `whiteModes` is a map from `WhiteBalance` to `Integer`. AUTO is 1, DAYLIGHT 5, CLOUDY 6, TUNGSTEN 2 and FLUORESCENT 3, all as bare numbers. The doc comment repeats "2" for TUNGSTEN to explain it. Anyone checking or changing an entry has to look up the Camera2 AWB table by hand, and a mistyped number would still compile. The fix is to use the named constants on `android.hardware.camera2.CameraMetadata`: `CONTROL_AWB_MODE_AUTO`, `_DAYLIGHT`, `_CLOUDY_DAYLIGHT`, `_INCANDESCENT` and `_FLUORESCENT`. These are compile-time ints, so the map's type stays the same and callers see no difference. I'd rather reference the framework constants than define local named ints, because local copies could drift from Camera2. I also need the `CameraMetadata` import, and I'll remove the literal "2" from the comment so it can't go stale.

The map should keep the same five keys, and the values should match what was there. I believe the Camera2 constants line up with the old literals, but I'll check each one against the framework values before relying on it. Modes with no `WhiteBalance` counterpart, such as shade or twilight, still get no entry, as the comment says. A test could assert each entry equals the expected `CameraMetadata` constant and that the map has exactly five keys.